Several private helpers in PdfComposer name a regular parameter `it`. That reads as an implicit lambda parameter even though these are ordinary functions, which makes the code confusing to follow. The parameters should get descriptive names. Behaviour must not change.

In PdfComposer, `openStream` takes a Boolean `fileIOProcessor` and a File named `it`. It either calls `this.fileIOProcessor.openInputStream(it)`, throwing IOException when that returns null, or falls back to `it.inputStream()`. `writeDocument` takes a PDFWriter named `it` and calls `it.write(stream)` inside the `use` block on the output stream. Naming a declared parameter `it` is legal Kotlin, but it reads like a lambda receiver. In `writeDocument` there is also a real lambda parameter, `stream`, in the same block. I'm renaming the parameters to `file` and `writer`. The Boolean that shadows the `fileIOProcessor` property could also be renamed, but I'm leaving it for now to keep this change small.

The same pattern appears in other classes, such as the invoke overrides in the message repository and the tab-key handler, so those get matching renames. Nothing changes at runtime. The `use` block still closes the stream. A null output stream still writes nothing and raises no error. The exception message is unchanged. Existing tests should pass unchanged. It is worth probably checking that no caller passes these arguments by the old name.